TaggedHolder's accept dispatches on a kind to cast its data to one of three API types and post an IndexedTask to that operation's handler. Those types and their handler field no longer line up with the real network classes, so the code does not build. It should post through the actual classes again.

In accept, kind 0 casts data to ApiVariantG, kind 1 to ApiVariantE, and anything else to ApiVariantH. Each branch posts IndexedTask(position, 7, 8 or 9, operation) through operation.handler. ApiVariantE and ApiVariantH are imported from app.network4, but ApiVariantG comes from a separate api package. ManualProgressSync now builds TaggedHolder with kind 0 and a ServiceGatewayF operation. UserPreferencesApi in app.network4 exposes tatooineHandler, and BrazeUserSync uses connection.tatooineHandler. So the old cast and the old field do not fit anymore.

To keep the edit small, I am aliasing AuxiliaryRequestApi, ServiceGatewayF and SupplementalRequestApi to the old local names in the imports, so the branch bodies barely change. Then I switch each branch to tatooineHandler. I keep the kind-to-type and kind-to-code mapping as it is. I still need to check that all three classes really declare tatooineHandler, and that every caller passes the kind that matches its data. A test should check that kind 0 with a ServiceGatewayF posts an IndexedTask with 7 and the given position.